The dependency-injection factories in com.taldemex.mc.di, including the one that supplies SSOManager, are written against an in-house binding layer (Binding, Bindings, InstanceSource, ProvisionChecks) rather than Dagger's provider types. This keeps them apart from the Dagger wiring the rest of the app uses. Callers that hold standard javax.inject providers must go through that separate layer. The SSOManager factory, like its sibling AppModule factories, should accept and expose Dagger providers directly. It should also accept javax.inject providers in its public create method. It must keep rejecting a null SSOManager from the module.

Right now AppModule_ProvidesSSOManagerFactory implements Binding<SSOManager>. It holds five Binding fields, for Context, ApiResolver, McAnalytics, ErrorTracker and DispatcherProvider. It offers two static create overloads. One takes InstanceSource parameters and wraps each with Bindings.fromSource before calling the constructor. The other takes Binding parameters and passes them straight through. The static providesSSOManager calls the module's providesSSOManager with the five resolved values. It then runs ProvisionChecks.checkProvided on the result before returning it.

The need comes from the rest of the AppModule factories moving onto Dagger's own types. The UserTraitsLogger, Navigator and SettingsAnalyticsDelegate factories are being converted the same way. A component that wires them together cannot mix Binding and Dagger Provider instances, so this factory has to speak the same language. I plan to implement dagger.internal.Provider<SSOManager> and to type every field and constructor parameter as dagger.internal.Provider. Both create overloads stay. The one that used InstanceSource will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The other will take the Dagger Provider directly.

I could collapse to a single create that takes javax.inject.Provider, or store javax providers in the fields. I prefer the same two-overload shape the sibling factories are getting. Code that already holds Dagger providers avoids a wrapper. Code that only has javax.inject providers still has a supported entry point, and the factory stays in line with its siblings. The simple name Provider will refer to the imported dagger.internal type, so the javax overload must spell out javax.inject.Provider in full. Otherwise the two overloads would clash. If the Dagger Provider extends the javax one, as I believe it does, overload resolution picks the more specific signature for Dagger providers. That is the behaviour I want, but it is worth confirming. The null check becomes Preconditions.checkNotNullFromProvides. I should check that it keeps the contract ProvisionChecks.checkProvided enforced: a provides method must not hand back null.

For edge cases, argument order matters most. The adapting create passes its five wrapped arguments positionally to a constructor whose parameters share generic shapes in places. I'll keep them in the same order as the constructor: context, apiResolver, analytics, errorTracker, dispatchers. The comment above create already calls out that ordering. Once nothing references the InstanceSource import it should go. I'll also make sure the new imports are exactly the Dagger Provider, Providers and Preconditions, with no leftover references to binding, source or provision.

Beyond this file, the component or graph code that calls these create methods needs a look to make sure it passes compatible provider types. Any other factories still on the Binding layer need the same treatment. If nothing else uses the binding, source and provision packages afterwards, their build dependency can probably be dropped, though that needs checking across the project.

A test should build the factory through both create overloads. It should use simple providers that return fakes, then check that get yields the SSOManager returned by a stub AppModule and that each dependency reached the module in its intended slot. It should also check that when the module's providesSSOManager returns null, the static providesSSOManager throws rather than returning null. That pins down the non-null guarantee across the switch of check helper.